The play/pause button in the reading list misbehaves. When I tap pause, the button keeps spinning as if audio were still playing. If starting playback fails, the app still believes it is playing, so the next tap tries to pause instead of retrying, and the button starts rotating anyway. The button's spin and the play/pause state should match what the player is really doing. Pausing should stop the rotation, and a failed start should leave the button idle so the user can tap again to retry.

In the click handler, the play branch calls mainActivity.mediaPlayer.start() inside a try block and sets isPlaying to true there. After the try/catch it sets isPlaying to true again unconditionally. Then it builds an ObjectAnimator that rotates togglePlayPause through 360 degrees over 2000 ms, repeats infinitely, and starts it. Nothing keeps a reference to that animator. The pause branch only calls togglePlayPause.clearAnimation(). That stops view animations but not property animators, so the rotation keeps running after pause. The second, forced assignment is why the flag drifts out of step with the player when start throws.

My plan has three parts. I drop the unconditional assignment so isPlaying is true only if start returns. I start the rotation only when isPlaying is true, so a failed start leaves the button still. To let the pause branch stop the spin, I store the animator in the button's tag. On pause I check whether the tag is an ObjectAnimator and cancel it. I keep clearAnimation() as well. A field on the listener or on the activity would also work. But the tag keeps the animator with the exact view it rotates, and the listener may be created per row, so the tag seems the simpler choice. I still need to confirm that nothing else in the project writes to this button's tag.

Cancel stops the animator at its current angle and does not reset it, so the button may come to rest tilted. I might reset the rotation later if that looks wrong. A test should check two things: pausing after play leaves no running animator on the button, and a start that throws leaves isPlaying false with no rotation started.